The chapter unlock fragment in the reader does not compile. It calls helpers and members whose names are unclear and do not resolve: t_2.c for formatted strings, p1() and .a(...) for view models, .h(...) on LiveData, O(...) for a formatted fragment string, and ToastUtils.s. Its binding fields (container, dealLayout, submitText, balanceText and others) do not match the fields generated from its layout. The fragment should build again against the real library and AndroidX APIs and its actual layout, and the unlock sheet should behave exactly as before.

Today the fragment wires its unlock sheet in initView. It sets click handlers on the root, the auto-unlock row, the refresh area and the submit button. It fills a provisional balance from UserPrefs, then gets activity-scoped view models for coins, wallet and read reports, and observes the coins and wallet results plus the repository's rechargeEvent. The rest of the logic is consistent: switching the button between "unlock" and "purchase and unlock", showing the discount rate, toggling the checkbox, and toasting an unlock error. What breaks the build is that almost every outside call goes through a name that does not resolve against the APIs the project uses.

I read each call from its arguments and how it is used. t_2.c takes a string resource plus format arguments, which is StringUtils.getString in the blankj utilities. ViewModelProvider(p1()).a(X.class) is the activity-scoped provider, so requireActivity() and get(). The LiveData .h(this, callback) is observe. O(resId, arg) inside the fragment is Fragment.getString with format args. ToastUtils.s(message) is showShort. The sibling files that change with this one make the same kind of move, for example Utils.Task with doInBackground, onSuccess and onFail in ReadEndPageDialog, and getModel and findView in the recommend binder. So calling the public names directly fits the codebase. I could instead add small alias classes or extension functions that keep the unclear names alive, but that would hide what each call does and still leave the binding mismatch.

The binding fields need more care. View binding turns layout ids into camel-case fields, so the fields have to match the real ids. The clickable root becomes rlItem, the deal row linDeal, the refresh area layoutRefresh, the button btnSubmit, and the texts tvBalance, tvRate and tvCoins. The checkbox is cbDeal and the spinning icon icRefresh. I still need to check these against the layout file itself, because a wrong guess only shows up as a compile error. A guess that lands on a view of the wrong type could also wire a handler to the wrong view.

Behaviour has to stay identical, so I will not touch the logic around these calls. The observers keep using the fragment as their lifecycle owner rather than switching to the view lifecycle. The view models stay activity-scoped, which matters because the wallet and coins state is shared with the reader. requireActivity() throws if the fragment is detached, but initView only runs while the fragment is attached, so this is probably equivalent to the old call. The "+%s%%" format, the Html.fromHtml wrapping and the 0/0 fallback stay as they are. So does the early return in showChapterPreview when binding is null.

Beyond this file, the string resources it uses (read_balance_tip, unlock_with_extra_s_off, read_coins_to_read_this_chapter) must exist with matching placeholders. Other callers of this fragment need a look too, in case they touch the old binding field names.

A test should pin down the visible outcomes. With enough coins, the button reads read_unlock_the_chapter and the rate is gone. Without enough coins but with a discount, the button shows the discount text. A positive max ratio shows a label like "+20%". Tapping the deal row flips the checkbox. A new preview sets the coins text and ticks the checkbox. Pressing unlock saves the checkbox state per book before either branch runs.